Two Robolectric test classes, BackgroundServiceTest and StatsTest, each start by bringing the device into the "signed in" state. That means registering a user key with the local backend, storing it, recreating a fresh waple.db and picking up the server's key. The two copies have already drifted apart. One stores the key in the AUTH_KEY table and the other only hands it to WapleCrypto. Both tests should start from the same complete signed-in state, set up in one place, so that future tests can reuse it.

Today BackgroundServiceTest's setUp does the work inline. It starts backend.WapleServer, puts USER_KEY into backend.Store.users() and writes SP_USERKEY. It calls UserKeyHolder.syncUserkey, then nulls WapleDatabase's "instance" and "database" fields by reflection so each test gets a fresh waple.db, and clears WapleDataStore. It fetches auth/server and inserts M and E into AUTH_KEY. StatsTest repeats most of this. It does not clear WapleDataStore or write AUTH_KEY, but it does call WapleCrypto.setPublicKey. So each test class models a different, partial device.

I'll pull the whole sequence into a static helper on BackgroundServiceTest that takes the Application and a user key. It does the union of both versions: it writes AUTH_KEY and also calls WapleCrypto.setPublicKey with the same m and e. That way both the database record and the in-memory crypto state match what the launch screen leaves behind. A shared base class would also work. But a static method is lighter and doesn't force an inheritance relationship on the tests. Parameterising the user key lets other tests use their own key.

StatsTest's setUp then becomes a call to the helper. Its reflection, URL and Scanner imports can go. BackgroundServiceTest's setUp keeps its own follow-up step, storing the known "Cafe" key via WapleSDKJniManager.encrypt. That step should still work, and now it also has the crypto public key set. Both test classes should still pass as they are. StatsTest now also gets a cleared WapleDataStore and an AUTH_KEY row, which it probably tolerates, but that is worth a look when I run it.